When a fragment's parent container is hidden, calling hideLoading leaves the progress bar and the lock network view set to visible. When the parent is shown again, a stale spinner or lock overlay reappears. hideLoading should hide both views whether or not their ancestors are visible.

Right now hideLoading in FragmentViewController gates each setVisibility(View.GONE) call on isShown(). isShown() returns true only if the view and every ancestor are visible and attached. So when the fragment's container is hidden, progressBar and lockNetworkView both report not shown. They keep their own VISIBLE state and pop back up once the parent is revealed. The check should look at the view's own flag, so I'm switching it to getVisibility() == View.VISIBLE. Dropping the guard entirely and always setting GONE would also work. I'm keeping the check to match the existing shape and to skip calls when nothing changes. I'll add a short comment so nobody "simplifies" it back to isShown.

Edge cases: a bar that is INVISIBLE rather than VISIBLE stays INVISIBLE, as before. The null checks are unchanged. Other LoadingView implementations, and any showLoading counterpart, probably use isShown the same way and still need a look. A test should hide the parent, call hideLoading, and assert that both views end up GONE.